The enchanted-mob renderers (mossy skeleton, mountaineer, poison quill vine, reeler, sculk creeper) each copy the capability from the ENCHANTED_ENTITY_ARMOUR_CAPABILITY lookup into a separate IEntityCapabilities local before checking whether the entity is enchanted. That extra variable and its import are noise. Tidy these renderers so the check reads directly, with no change to textures or scaling.

Right now, in MossySkeletonRenderer's func_110775_a and func_225620_a_, the ifPresent lambda assigns its parameter to a local IEntityCapabilities variable and then calls getEnchanted on that local. When enchanted, the texture becomes ENCHANTED_SKELETON_TEXTURES and enchantedSizeMultiplier becomes 1.25F; the else branches handle the rest. The lambda parameter is probably already typed as IEntityCapabilities through the capability's generic type. If so, the copy adds nothing, and calling getEnchanted on the parameter itself compiles. Once nothing else in the file uses IEntityCapabilities, its import can go. An explicit cast or a typed lambda parameter would also work, but both keep the same noise this cleanup is meant to remove.

The same pattern appears in MountaineerRenderer, PoisonQuillVineRenderer, ReelerRenderer and SculkCreeperRenderer, so I'll apply the same edit to all of them to keep them consistent. Behaviour should not change at all. The branches, the textures they pick and the 1.25F multiplier stay exactly as they are. A successful compile is the main check. A quick in-game look should confirm that enchanted and normal mobs still get the right texture and scale.